Robolectric tests are order-dependent. A test that taps a view and ends before the posted runnable re-enabling ButterKnife's click debounce has run leaves taps disabled for the next test. Today each entry point resets this globally as a precaution. Instead, the test that disarms taps should clean up after itself, so later tests start with taps working.

Right now Flow.home() calls rearmTaps() at the start, and MineTestSupport.startApp() does its own reflective write of DebouncingOnClickListener's static "enabled" field. Both exist only to undo a previous test's leftovers. The cause is tapBeforeAnyReply: it calls rearmTaps(), performs the click, and returns without running the looper, because the point is to act before anything posted runs. That leaves "enabled" false with the re-arming runnable still queued. If the test ends there, the flag stays off. I'm moving the fix to the source: rearmTaps() runs again right after performClick() in tapBeforeAnyReply. The queued runnable then finds the flag already true, which does no harm.

With that in place, the reset in home() and the copy in startApp() are redundant. I'm removing both, along with the now-unused Field and DebouncingOnClickListener imports in MineTestSupport. The other tap helper, which runs what the tap posted, probably re-arms through the looper already, but I still need to check it. A test should pin down that a tapBeforeAnyReply test followed by a plain tap test passes in either order.